The row-content lambda classes in app.ui (TitledListItems and its siblings) implement an unclearly named interface, h9.r_2, through a method called n0. They should implement Kotlin's standard four-argument function type, so that callers expecting a Kotlin lambda can use them directly and the code reads clearly.

Today TitledListItems extends i9.j_2 and implements h9.r_2, and its row body lives in n0(scopeArg, indexArg, composerArg, changedArg). The body casts the scope to v.f_2 and the index to Number. Anything that takes a kotlin.jvm.functions.Function4 will probably not accept h9.r_2. Another file already has its import switched from h9.Function4 to the Kotlin one. So these classes need to be real Function4 implementations. That means implementing kotlin.jvm.functions.Function4 and renaming n0 to invoke, keeping the same four Object parameters and leaving the body untouched.

I keep the i9.j_2 base class. What it provides still needs a look, so I leave it alone. LabeledItemsList and LocalizedItemsList get the same treatment, and any remaining direct calls to n0 elsewhere have to move to invoke. A test should pin down two things: an instance is a Function4, and calling invoke with a valid index renders the row just as n0 did.